The remote history screen has no working play/pause button. On that screen, play/pause should send the TV a single toggle command and log an analytics event under the history-remote category, so the TV can be controlled from the history list.

Today PlayPauseClickListener only knows about LocalAudioFragment. Its owner field is final and set by its one constructor. onClick checks owner.bound, calls togglePlayback on the local service, then updates the icon from the new state. Nothing in that path reaches the TV. I'm adding remote support to the forward, backward, share and history-item listeners, and this one needs the same treatment. I'll add a second constructor that takes a HistoryRemoteFragment. In that mode onClick sends "playpause", fires the ga_event_act_playpuse_clicked event under ga_event_cat_historyremotescreen, and returns early. The local path stays as it is.

I'm choosing one listener with two modes over a separate class to match the sibling listeners. It means owner can no longer be final. Each instance is built with exactly one of owner or fragment, and the fragment null-check decides the mode. So the local path must never run with a null owner. HistoryRemoteFragment still needs sendCommand and sendAnalyticsEvent reachable from this package, and the play button has to be wired to this listener. A test should confirm that a fragment-built instance sends "playpause" once and never touches the local service.